The comment above the Hs432 mortar shot says the two mortars spread 25° either side of the heading. That misdescribes what they do and could mislead anyone tuning the attack. The comment should state where the mortars start and which way they travel.

Each mortar is constructed with the ship's getAngle(). fly(17.0f, getAngle() − 25°) then places it 17 units out at 25° off the heading. I take fly to move the position without turning the mortar, which matches how the ShieldShip comment now reads for its 35° pair. So the 25° only sets where the shots appear. Both then travel along the heading, side by side, and do not fan out. The current wording implies an angular spread, which is wrong. The note that both mortars share one reload is still true: timeToReload is set once to RELOAD_TIME_MORTAR before either shot.

I am only rewording the comment, in the same phrasing as the ShieldShip fix so the two mortar ships read alike. No behaviour changes. The speed of getSpeed() + 60 and the firing condition stay as they are, so there is nothing new for a test to pin down.